When a replace rule targets a property that is defined only as a method attribute, not as an extended ("more") attribute, saving the replacement fails. Such properties should be saved with their proper name. The replace log should also name them correctly, so these rules work like the others.

In the loop that builds each new property model in ReplaceProcessSave, the property name comes from moreAttrMap.get(propertyKey).getAttrName(). The same expression is used again later to build the replace log line, "<name> 更新成 <value>". If propertyKey is not a key in moreAttrMap, get returns null and the save probably dies with a NullPointerException. That case comes up for properties that exist only in methodAttrMap. I want to resolve the name once, as a local propertyName. The lookup checks containsKey on moreAttrMap first and otherwise falls back to methodAttrMap.get(propertyKey).getTitle(). Both the model and the log line then use that single value, so they always agree and the name is resolved once instead of twice.

This assumes the key is in at least one of the maps. If it is in neither, the fallback still throws. It needs a look whether the caller guarantees that. A test should cover a rule on a method-only attribute and check the saved propertyName and the log text. It should also confirm that a key present in moreAttrMap still takes the getAttrName value.